When a user attaches files in the send-to-expert popup and one of them can't be opened or read, the failure is only logged, yet the attachment is still added to the list with whatever bytes were read, possibly none. The expert may then receive empty or truncated files with no sign that anything went wrong. The input stream is also never closed. An attachment that fails to read should be left out of the list entirely, and each stream should be released whether or not reading succeeds. This applies both to multiple selections and to a single picked file.

Today there are two similar blocks: one loops over a multi-selection, the other handles a single picked uri. Both open an InputStream from the content resolver inside a try and look up the extension with MimeTypeMap. They copy the stream into a ByteArrayOutputStream in 1024-byte chunks and catch any Exception just to log it. The call to baos.toByteArray() and the file_array.add of a new FileModel come after the catch. So if openInputStream throws, or read fails partway, execution still falls through and adds a model with empty or partial bytes. In that case type may also be left at whatever value it held before. The stream is never closed, so each successful attachment leaks a descriptor until garbage collection.

I will move the byte extraction and the add into the try body, right after the read loop. A model then gets added only when the whole read completed. I will also turn the try into try-with-resources on the InputStream so it closes on success and on failure. I prefer this to adding a success flag or a finally block with a null check. It keeps the structure close to what is there and handles closing without extra branches. The comment above the first block, which currently describes the fall-through, needs updating to say the file is not added. If openInputStream returns null, the read throws a NullPointerException, which the catch logs, and try-with-resources skips closing a null resource, so nothing is added.

A test should feed a uri whose stream throws mid-read and check that file_array does not grow. It should also feed a readable uri and check that the full bytes and extension are stored. Whether the UI should tell the user about a skipped file still needs a look.